The in-app update flow on the home page does not hold together. The view model types its results with names whose meaning is unclear and compares a bare `0` for the install status. It also points at a widget config type other than the home-page one. The fragment that consumes it expects class, field and stream names the view model does not have. I want the view model, the home-page widget config and the fragment to agree and build, using Play Core's own update-result types. A user-requested download should run as a flexible update, and a forced update should run as an immediate one.

The view model keeps an `AppUpdateState` holding `installAllowed` and the last update result. It reacts to each result in a `when`. An available result whose install status is `0` sets `installAllowed` and starts the default intent. An in-progress result is turned into a percentage for `UpdateStatus.ValueStatus`. A downloaded result shows `ReadyStatus` if `installAllowed` is true, and otherwise goes to `installFailureLiveData`. All of this is typed against `k5.d_2` and its nested `a_2`, `b_2` and `c_2`. The fields are read through single-letter calls like `a().m()`, `b()` and `f()`, so no reader can tell which branch means what without outside knowledge.

The concrete breakage sits at the edges. The fragment calls `AppUpdateViewModel.StartAppUpdateInfo` with a `requestCode` and observes `installRequestLiveData` and `downloadRequestLiveData`. The view model exposes `HPStartAppUpdateInfo` with `startDownloadRequestCode`, plus `installRequestInfo` and `downloadRequestInfo`. The view model also assigns `uiInfo.config?.updateStatus`. The home-page config, `HPAppUpdateWidgetConfig`, declares `updateStatus` as a `val`, while the view model imports a different `AppUpdateWidgetConfig`. These mismatches have to be fixed together.

I'll type everything with Play Core's ktx `AppUpdateResult`, using its `Available`, `Downloaded` and `InProgress` cases. The install-status check compares against `InstallStatus.UNKNOWN` rather than a literal, and progress reads `bytesDownloaded()` and `totalBytesToDownload()` from `installState`. I'll import `HPAppUpdateWidgetConfig` under the alias `AppUpdateWidgetConfig` so the many existing references in the file keep working. Renaming every use would touch far more lines for no behavioural gain. `updateStatus` in that config becomes a `var` so the assignments compile. On the fragment side, the observers switch to the view model's real stream names and read `startDownloadRequestCode`. The two handlers call `startFlexibleUpdate` for the download path and `startImmediateUpdate` for the forced path, because that matches what each stream means. The comments that name `a_2`/`b_2` get rewritten in terms of Available and Downloaded.

Behaviour should not move. The ordering rule stays: a Downloaded result shows `ReadyStatus` only if the Available branch ran first. The zero-total guard in the progress math stays, and so does the `1.0` factor that avoids integer truncation. `onStartDownloadClick` still posts only when the stored result is Available. `onInstallClick` still pushes a stored Downloaded result to `installFailureLiveData`. `postResumeInstall` still requires the force flag to be exactly `true` and a stored Available result. One oddity is that the forced-install request also carries the field named `startDownloadRequestCode`. I'll leave the naming as is but check that the activity-result handling probably still tells the two codes apart.

A few things still need a look elsewhere. Any other caller of the old `StartAppUpdateInfo` or the old widget config has to be updated. `updateCheckCallback` now carries `AppUpdateResult`, so whoever invokes it must produce that type. The unrelated explicit `Unit` return type on a `writeToParcel` is needed for the build as well.

Tests should pin down the progress percentage: 25 of 200 bytes gives 12, and a zero total gives 0. They should check that Downloaded after an Available with unknown install status yields `ReadyStatus`, and that Downloaded without it goes to `installFailureLiveData`. The click handlers should post only for the matching stored result type. The forced-resume path should post nothing when the flag is false or null.